In the repository's two suspend fetch functions, fetchDiscoverLife and fetchHomeLife, the running request object is held in a local named just `c`. The name says nothing about what it holds. That makes the cancellation hook, which cancels the request when the coroutine is cancelled, harder to read at a glance. I want the local to have a descriptive name. Behaviour must stay exactly the same.

Both fetchDiscoverLife and fetchHomeLife wrap a callback-based task in suspendCancellableCoroutine. Each builds a DiscoverLifeTask or HomeLifeTask with an ApiCacheResultCallback. It chains cacheMode and cacheAge(Int.MAX_VALUE) and calls exe, then stores the result in a local `c`. The only later use of `c` is inside invokeOnCancellation, where `c?.cancel()` stops the request if the caller's coroutine is cancelled. A reader has to trace back to find what `c` is. I rename it to `task` in both functions, so the cancellation line reads as cancelling the task.

This is purely a rename of a function-local val. Nothing outside each function can refer to it, so no other code needs to change. The callback logic, the isActive guards, the cache settings and the exe arguments all stay as they are. I keep the safe call `?.cancel()` because the chain's return type decides whether the value can be null, and I am not changing that. There is also no name clash with `task` inside the anonymous callback objects to worry about. A test would only need to confirm the existing behaviour still holds: cancelling the coroutine cancels the underlying request, and a result still resumes the continuation once.